The generated binding classes, FooterTextBinding among them, extend an opaque base class named y0.e_2 and inflate through its unexplained n(...) method. That makes them hard to read, hard to navigate and hard to keep up. They should extend a readable data-binding base class and call an inflation method with a descriptive name, while inflating exactly as they do today.

Right now FooterTextBinding extends y0.e_2. Both inflate overloads cast the result of y0.e_2.n(inflater, R.layout.fragment_illustration_plant, ...) to the binding type. One overload passes the caller's root and attachToRoot. The other passes null and false, so it matches inflate(inflater, null, false). The base class and its method carry no meaning, and that is the whole problem. My plan is to change the superclass to databinding.ViewDataBinding and have both overloads call its inflateInternal with the same arguments. I am renaming the call, not redesigning it. The DataBinderMapperImpl mapper = y0.b_2.a lines stay as they are. The cast and layout id stay too, and so does the trailing null.

This has to happen across every binding that extends y0.e_2, including WelcomeBinding, DietBannerBinding, CategoryHeaderBinding and the rest. If I convert only some, the hierarchy is left mixed. I still need to confirm that databinding.ViewDataBinding has a constructor matching the super(...) calls and an inflateInternal with this argument order. Tests should check that inflate returns a FooterTextBinding with footerText bound, for both overloads.